The method for setting the current external quality says it matches qualities by name and names its parameter that way, yet it really compares against each quality's URL. Callers who trust the name could pass a display label and silently get the wrong entry. The method should state plainly that it expects a URL.

Today setCurrentExternalQuality takes a String called qualityName, and its comment says qualities are matched by name. The loop, though, checks qualityName.equals(quality.url), so it already matches on the URL. The mismatch is only in naming and documentation. Still, it invites misuse: a caller passing a label would find no match and, per the comment, fall back to the first entry instead of the quality they meant. I am renaming the parameter to url and rewriting the comment to say matching is by URL. I am not switching the comparison to a name field, because the URL is presumably the stable identifier each quality carries.

The null and empty-list guards stay as they are. Parameter names are not part of a Java signature, so callers compile unchanged. I still need to check each call site to confirm it really passes a URL, not a label. A test should show that passing a quality's URL selects that quality and that passing a label does not match.